The notification DAO implementation is written against adapter, statement and query types whose names don't match the androidx Room and SupportSQLite API the project builds on. It also calls RoomDatabase through short, unclear method names (e, A, i, y). Its delete and update adapters never bind any parameters, so their `?` placeholders get no values. The DAO should build against the standard Room API and keep its transaction handling. Deleting or updating a Notification2 should target the right row and write every column, including null strings.

Today the DAO builds its insert, delete and update adapters and its shared clear statement from types called InsertAdapter, DeleteOrUpdateAdapter, SharedStatement and SqlQuery. It binds through a SqlStatement. Where these names come from is unclear. The RoomDatabase it holds is driven through e(), A(), i() and y(). From the surrounding comments, these act as begin-transaction, mark-successful, end-transaction and query. The shape of each method matches Room's standard DAO pattern. The DAO acquires the statement, begins a transaction, and executes inside try. It marks success only when nothing throws, and it ends the transaction and releases the statement in finally. Only the names are out of line with the androidx.room library.

The bigger functional gap is in the delete and update adapters. Each overrides createQuery but has no bind method. The delete query has one placeholder for `id`. The update query has six: five SET columns plus the `id` in the WHERE clause. With nothing binding them, these adapters can't work. They either fail to satisfy the base class or run with unbound parameters. The insert adapter already has a full bind, so that part only needs its signature changed.

I'll move the whole file onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and query. The location DAOs get the same move, away from their own unclear single-letter types, so the change runs across several files. I prefer real Room types over keeping a local layer of renamed wrappers. The wrappers add nothing, and they hide the contract that Room's code generation and documentation describe. The structure of deleteAll, insert and getByType stays the same: same SQL, same try/finally ordering, same column-by-name cursor lookup. Only types and call names change.

For the new bind methods I'll follow the insert adapter. Delete binds the entity id at index 1. Update binds id at 1, then title, message and date at 2 through 4, each through a null check that calls bindNull instead of passing null to bindString. It binds notificationType at 5 and the id again at 6 for the WHERE clause. Forgetting that sixth binding would make the update match no rows. Reusing the id as the key matches the query text, which updates `id` to the same value it filters on.

A few other points need care. The insert uses nullif on the id, so a default id of 0 still lets SQLite assign the key. The clear statement uses the lowercase table name, which SQLite treats the same as `Notification`. Other callers of the DAO fields are probably fine, because the fields stay private and only their declared types change. Still, I should check whether anything else in the project depends on the old wrapper types before relying on that.

Tests should pin down several things. Inserting a Notification2 with id 0 yields an assigned id. Updating it with some null strings stores NULL in those columns and leaves other rows untouched. Deleting by entity removes exactly that row. deleteAll empties the table inside a transaction. getByType returns only rows with the requested notification_type, with every field read back correctly.